Several local variables in the faculty and student query screens have names that say nothing about what they hold, such as `queryty`, `dateff`, `aa` and `chknoofquery`. Readers have to trace each one to learn that it is a query cursor, a date formatter or a formatted display date. This slows review and invites mistakes around cursor lifetimes and time-zone handling. The variables should get descriptive names that match their roles. Behaviour must stay exactly the same: the same columns are read, the same timestamps are produced and displayed, and cursors are closed at the same points.

In FacultyQueryDetails, `queryty` holds the cursor from `db.getQueryDetails(id)`. The code reads it by index (3, 4, 6, 7, 8, 10, 11, 12) into fields like `stuid`, `qfid`, `reply` and `classsec`, then closes it. A little further on, `dateff` is a SimpleDateFormat with pattern "dd-MMM-yyy HH:mm:ss " and zone GMT+05:30, and it produces `localTime`. Neither name tells the reader what the object is. The sibling files have the same problem: `aa` in StudentNewQuery is the display date that is also posted as Query_Dt, and `chknoofquery` in FacultyQuery is the cursor that backs the list adapter.

I plan a pure rename: `queryCursor` for both cursors and `dateFormat` and `displayDate` for the date values. I'm not changing the pattern, the zone, the column indexes or the close calls. The comments already explain the zone behaviour and the column contract, so the new names just need to agree with them. I'm also not touching the odd "yyy" year pattern or the trailing space, because the comment says the trailing space is kept on purpose and any format change would alter what gets sent. The two cursor lifetimes differ. In FacultyQueryDetails the cursor is closed right after it is read. In FacultyQuery it is a field that stays open until the fragment is torn down. Both keep that structure.

The main risk is a missed reference, which would fail to compile. I'll grep for the old names in each file. A test, if one is added, should check that the formatter with zone GMT+05:30 turns 06:30:00 UTC into 12:00:00 followed by the trailing space. It should also check that the detail screen still fills its fields from the same column positions.